On the driver map screen, tapping a marker-kind toggle crashes the app. It should switch the button's look and show or hide that kind of marker, for example drawing the camp markers, so drivers can filter what the map shows.

In the toggle handler, after flipping iconMapsFlag[pos], the code sets the button background and then calls tv.setTextColor(Color.parseColor("")) in both branches. Color.parseColor throws StringIndexOutOfBoundsException on an empty string. Because the text colour is set before loadImage and before drawMarker or removeMarker run, the tap never gets as far as drawing or removing a marker. Keeping the parseColor calls and giving them real hex strings is the smallest fix, and it matches how the rest of the code sets colours. I use white, #FFFFFF, on the blue selected background and dark grey, #333333, on the white unselected one. A colour resource would also work, but I'd keep this change small. The other empty-colour calls, such as the alarm-level cases in ChallengeBikeFragment, need the same repair.

The test should tap the "Camp" kind at adapter position 2, after the existing check-in flow. It should then assert that tencentMap's on-screen markers include a marker titled "Camp", which proves the handler runs all the way to drawMarker.